When the storage scan finds no volumes, the cache-path settings screen still receives its init message and crashes while reading the first volume. The screen should open without crashing even when no storage volume is found, so the user is not thrown out of settings.

Right now initView looks up the preference screen and the phone_cache and sd_cache checkboxes, then reads the current download SD path and compares it with infos.get(0). The method's own comment admits that INITVIEW is sent even when the scan returns an empty list, so infos.get(0) throws in that case. I could stop sending INITVIEW for an empty list, but the handler and scan code probably have other paths that rely on it. Guarding inside initView keeps the fix in one place. I return right after the findPreference calls so that preferenceScreen, phone_cache and sd_cache are still assigned, since other methods may use them later.

With an empty list the checkboxes keep whatever state the XML gives them. I still need to check whether click listeners or later handlers index into infos without their own guard. I'll update the comment to describe the new behaviour. A test should deliver INITVIEW with an empty infos and assert that nothing throws and the preference fields are non-null. It should also confirm that a non-empty list still marks internal storage when the saved path equals infos[0].